The verify-email screen's layout binding types its `payment` variable as PaymentHandler, but VerifyActivity needs to bind the verify-email screen state to it: the typed PIN, the loading flag and the PIN field's focus. The binding should accept that view model, so the screen can show and react to its verification state.

PaymentBinding2 is the abstract base for a layout whose `payment` variable is a PaymentHandler. It exposes a public `payment` field and an abstract `setPayment(PaymentHandler)`. VerifyActivity uses this binding with its view model and calls `binding.setPayment(viewModel)`. The verify screen's state now lives in a view model in the `verification` package. That model holds the code, pinFocus and loading live data and has beforeSubmit and onVerifyFailed. It is not a PaymentHandler, so the call does not fit the current signature. I am changing the field and the setter parameter to VerifyEmailViewModel and swapping the import. I am not adding an overload, because the binding has one variable and needs one type.

The class comment still says PaymentHandler, and it probably needs updating too. Other code that calls setPayment or reads `payment` with a PaymentHandler needs a look, and so does the generated implementation and the layout's variable type. A test should check that VerifyActivity binds its view model and that the layout reacts to changes in loading and pinFocus.